The network layer does not build. View models across the app call `NetWorkManager.getInstance()` and then methods such as `sendVerifyCode`, `checkVerifyCode`, `fetchJourneyList` and `fetchJourneyInfo`. The manager only offers a `Single` property, and its methods carry other names (some with a trailing "2"). The signed-upload method's body parameter also has an unclear type, `i0`, instead of an OkHttp request body. I want the manager and its callers to agree on one access point and one set of method names, so the app compiles and both Kotlin and Java callers reach the same shared instance.

Today `NetWorkManager` exposes its shared instance only as the companion property `Single`, built lazily. It builds its `ApiService` from `RetrofitClient.instance`. Callers, though, use `NetWorkManager.getInstance()`, which does not exist, and several method names do not match what callers expect. `fetchJourneyList2` and `fetchJourneyInfo2` wrap `queryOrderListV2` and `queryOrderDetailV2`. `checkVerificationCode` and `fetchVerificationCode` wrap the API's check and get verification-code calls. `sendSignedRequest` takes a body typed as `i0`, a name whose meaning is unclear. The OkHttp import should be `RequestBody`, which is what the body really is.

For the accessor, I keep the lazy shared instance but rename it `instance` and add a `@JvmStatic fun getInstance()` that returns it. That lets Kotlin write `NetWorkManager.getInstance()` and gives Java a real static method. There is a catch. The getter of a property named `instance` compiles to `getInstance()` on the companion, which clashes with the explicit function. So I give the getter a different JVM name, `single`, with `@get:JvmName`. I prefer this to making callers write `NetWorkManager.instance`, because many view models already use the `getInstance()` form. The constructor stays public, so other instances are still possible. Each of those would lazily build its own `ApiService`. On the Retrofit side, I switch to `RetrofitClient.getInstance()`. That probably matches how `RetrofitClient` exposes itself now, but I still need to check it.

The renames are mechanical: drop the "2" suffixes, and use `checkVerifyCode` and `sendVerifyCode` for the verification-code pair. What they delegate to does not change. Several callers also need updates to existing manager methods: logout, web app, bind channel, change phone, vote, station, submit, buy ticket, class details and information detail. For example, `bindBank` becomes `setDefaultChannel`, and `postVote` becomes `votePayType`. The logout flow's second step moves from `submitLogout` to `checkVerifyCode`. I want to confirm that this is the endpoint that flow should hit and not just a name that happens to compile. Any other callers of the old names, `Single`, or `fetchJourneyList2` also need a search.

A test should check that `getInstance()` returns the same object on repeated calls and that it equals the `instance` property. It should also check that each renamed method calls the expected `ApiService` method: `sendVerifyCode` calls `getVerificationCode`, `checkVerifyCode` calls `checkVerificationCode`, and `fetchJourneyList` calls `queryOrderListV2`. Finally, `sendSignedRequest` should accept an OkHttp `RequestBody` and pass it through with the signature. Beyond that, a clean compile of every caller is the main check.